The code that announces an invalid web auth (response code 110005) calls the event bus through unclear single-letter accessors. Every auth-invalid notifier should use the bus's readable named API instead, with the same "zm_web_auth" key and "zm_web_auth_invalid" value, so the code is easy to read and maintain.

In UserRepository, both 110005 branches switch to Dispatchers.Main and call LiveDataBus.d.b("zm_web_auth").a("zm_web_auth_invalid"), then cancel(). The comment insists the Main broadcast come before cancel(), because entering withContext after cancelling would throw CancellationException at once. The accessor names d, b and a say nothing about what they do, and other call sites even use a different form, LiveDataBus.b(...) without d. I am switching every notifier to LiveDataBus.with(key).postValue(value). I keep the key, the value, any explicit type argument and the surrounding withContext blocks exactly as they are, so observers matching on the exact string keep working.

One edge case: postValue probably hands delivery to the main thread asynchronously rather than dispatching inline. The call itself still runs before cancel(), so the ordering the comment protects holds, but observers may see the value slightly later. A test should check that a "zm_web_auth" observer gets "zm_web_auth_invalid" on a 110005 response and that the coroutine is still cancelled afterwards.